The order screen's derived state, such as delivery, payment, total, items, status, discount and summary, is typed as the project's own `GroupFlow` wrapper. It should be typed as the standard AndroidX lifecycle mediator LiveData. Callers can then observe, add sources and post values through the normal lifecycle API, and the codebase gets one consistent observable type.

Right now `OrderStateHolder` declares all its derived fields as `GroupFlow`. It builds them in `init` through `orderLiveData.mapLiveData(...)` with mapper objects such as `SwitchLambda2` and `PaymentTextMapper`. There is also a local `taxiOrderItemData` that exists only to feed a further mapping. `GroupFlow` appears to be a thin mediator-style type with `value`, `postValue` and `addSource`. Keeping it means every consumer depends on a project-specific name rather than `MediatorLiveData`, which Android developers already know.

I'm retyping these fields, and the local, as `MediatorLiveData<Any?>`, importing it from androidx.lifecycle. The construction logic stays the same. This only compiles if `mapLiveData` itself now returns `MediatorLiveData<Any?>`, so that helper and the other holders and mappers that cast to or accept `GroupFlow` have to move in step. The Java classes use `MediatorLiveData<Object>`. Generic variance needs checking wherever a `GroupFlow<T>` was used. A test should confirm that each field still emits the mapped value when `orderLiveData` changes.